Once a swipe on a page ends in a cancel, for example when a parent view takes over the gesture, the next plain tap is still treated as a swipe and is ignored. Users have to tap twice to open an activity. A tap after a cancelled swipe should work at once.

In SwipeTouchListener, onDown only records downX from getRawX. The swiping flag is set during a move and, per the comment in onTouch, is cleared only on up, because cancel is ignored. When a swipe is cancelled, swiping stays true. The next down does not clear it, so the following up still sees a swipe and the tap is lost. UnitDetailViewPagerTouchListener has the same problem with its scrolled flag in rememberDownX.

I could handle ACTION_CANCEL directly. Resetting the flag on down is simpler, though, because every gesture begins with a down whatever ended the one before. So onDown sets swiping to false, rememberDownX sets scrolled to false, and the onTouch comment now says the flag lasts until the next down or up. A test should drive the pager listener through down, move, cancel, then down and up in the centre, and expect exactly one click.